PublicUserModel no longer builds against the current relationship-info data classes. The accessors it uses for active-with-someone minutes and for the last interaction's timestamp have been renamed. The model needs updating so it compiles and keeps filling those fields correctly.

PublicUserModel reads two of its values, among others, from relationshipInfo. The first is the minutes spent active with someone, taken from getWithSomeoneData() and then raised to at least localActiveWithSomeone with Math.max. The second is the latest interaction time, which starts from getLastSeenAt() and is replaced by the last interaction's timestamp when getLastInteraction() is non-null. The data classes behind these calls probably now expose getActiveWithSomeoneMinutes() and getCreatedAt() rather than getActiveMinutes() and getInteractedAt(). This looks like the same renaming pass that changed UserPresenceModel's Builder field from id to userId. So I only switch the call sites and keep the null checks, the Math.max, and the lastSeenAt fallback exactly as they are.

Before making the switch I still need to confirm that createdAt on the last-interaction object means the same thing interactedAt did. If it is a record-creation time instead of the interaction time, latestInteractionAt would quietly change meaning. A test should pin two things. latestInteractionAt should equal the last interaction's createdAt when one exists and lastSeenAt when it does not. activeWithSomeone should be the larger of the local value and the server's minutes.